The support screen's click callback is typed and wired as a dialog-button handler. It takes a ChoiceDialog and a DialogButton, casts its host to RoutedScreen, and calls close and dispatch. The support store's back, chat bot and feedback clicks need it to take the support state and action and to drive the support navigation handler's router and support-and-feedback mediator.

Right now ScreenActionHandler implements Function2<ChoiceDialog, DialogButton, Unit>. It casts value to RoutedScreen and, by key, calls router.close() for 0, mediator.dispatch(PrimaryAction) for 1, and mediator.dispatch(SecondaryAction) for anything else. The support store passes SupportState and SupportAction, though, and the host is a SupportNavigationHandler, so the dialog signature and the cast are both wrong for this use. I'll retype the function to take SupportState and SupportAction. I'll cast to SupportNavigationHandler and call router.exit() and supportAndFeedbackMediator.send(...), keeping the same key mapping and the default branch.

This needs SupportNavigationHandler to expose router and supportAndFeedbackMediator publicly, so their private modifiers go. PrimaryAction and SecondaryAction also need to exist as objects. The cast still throws if the host is something else, and the comment should say so. A test should pin down that keys 0, 1 and any other value map to exit, PrimaryAction and SecondaryAction respectively.